The app's grouped function class still mixes in serialization, coroutine and DataStore helpers that no app feature calls, and it no longer builds: it reads ad-manager state that does not exist (loadedAds, initState) and calls a price formatter under an old name. Ad initialization also configures test devices by reaching into ads-SDK settings internals instead of using the public API. The class should hold only the app's own cases, compile against the current ad manager, and leave the ad mode flag and native-card state in sync with init and uninit.

Today AppFunctions is one Lambda whose int field picks a behaviour in invoke. Besides the app's own cases (empty migrations, pricing-phase formatting, ignoring customer info, query-parameter encoding, the ad state observer, the non-empty check, line identity, null), it carries library-facing ones: printing preference entries through EntryKey, creating a view-model, safe casts to WorkerContextElement and SchedulerContextElement, serializer lookup with or without a nullable wrapper, two JSON descriptor builders and a JSON entry printer. Those pull in imports from many packages and keep shared helpers like formatEntry branching on int.

The build breaks because case 6 uses AdManager.loadedAds and AdManager.initState, while AdManager now has cachedFullscreenAds, adModeEnabled and nativeCardState. The price formatter method also has a new name, formatPrice. Case 6's init path builds a RequestConfigurationParcel with both tags set to -1, takes the MobileAdsSettingsManager lock, stores the configuration, and pushes it to a bound service only if the previous configuration had a tag other than -1, logging and swallowing a RemoteException. That ties us to SDK internals and to an odd push condition.

My plan is to keep the library cases as a separate class, AppFunctionsLibrary, with the same int numbering and code, so existing behaviour survives where it is still wired. AppFunctions then keeps only the app cases, and formatEntry stops branching: it is always the URL encoder, returning key=value with both sides encoded as UTF-8, so "a b" and "x&y" give "a+b=x%26y" and a null value becomes the text "null". I could keep the whole when in formatEntry, but that retains the EntryKey and JsonValue imports for nothing. For the request configuration I use MobileAds.setRequestConfiguration with RequestConfiguration.Builder and setTestDeviceIds; the public API owns storing and forwarding, so the lock and the -1 check leave our code.

On uninit I clear cachedFullscreenAds, set initialized and adModeEnabled to false, and set nativeCardState.value to false. On init, after MobileAds.initialize and registering ActivityLifecycleTracker, I set adModeEnabled and nativeCardState.value to true so observers of the native card see ads turned on. That needs AdManager's cache to be internal rather than private and adModeEnabled to be reachable from here, which is part of the same work in AdManager. Setting LiveData.value must happen on the main thread; I should check which thread invokes the observer, since postValue may be needed otherwise.

Edge cases: a null testDeviceIds still yields an empty list; init before preInit still throws while uninit has no such check. Any int outside the kept cases now lands in the else branch and URL-encodes its argument, so every call site and companion constant that used 1, 2, 9, 10, or 12 to 16 must move to the new class, or it will hit a ClassCastException or the wrong behaviour. I will remove those constants from the companion and search for their uses.

Tests should check that QUERY_PARAM_ENCODER encodes the "a b" / "x&y" pair as above and a null value as "null"; that the ad observer's uninit branch empties the fullscreen cache and leaves initialized, adModeEnabled and nativeCardState false; that the init branch ends with adModeEnabled and nativeCardState true; that init before preInit throws; and that PRICING_PHASE_FORMATTER delegates to formatPrice.